The default colours in the skin classes don't render correctly. Several defaults are written without an alpha byte (0x179ACF, 0xF0EFEF, 0x999999). Android reads those ints as fully transparent, so a dialog built from a default skin shows an invisible title bar and background. Other defaults are R.color resource ids held in the same int fields as literal colours, so a getter such as getLineColor returns an id instead of a colour. Every default colour should be an opaque ARGB value that can be applied directly.

In this class, titleBackgroundColor, dialogBackgroundColor, meTextColor and opponnetTextColor default to six-digit hex literals. As Android ARGB ints these have alpha 0, which the existing comment on setDialogBackgroundColor already admits. addFriendTextColor, shareTextColor and line default to R.color.popup_button_text_color and R.color.seperate_line. Those are resource ids, yet getLineColor returns them as if they were colours. The fields can't tell which kind they hold, so a consumer has to guess whether to resolve the value.

I could keep the resource ids and resolve them when a colour is read, but the skin holds no Context. Tagging each field as "id or value" would also ripple through every setter. The simpler fix is to make every default a literal opaque ARGB value. The hex literals gain an FF alpha prefix. The resource-backed defaults become fixed values: 0xFF1E5AA8 for the button text colours and 0xFFCCCCCC for the separator line. These are probably meant to match the resource colours, but I should check them against the colour resources. Setters still store exactly what callers pass, so someone who sets a six-digit value still gets alpha 0. I'm not changing that here. The stale comments about alpha 0 and resource ids go, and the @param doc for the background default becomes 0xFFF0EFEF.

The same pattern appears in PASkinChallengeRequestDialog, PASkinQueueChallengeDialog, PASkinCommon (including titleBarBackgroundColor, which is a resource today) and PASkinHome's menuBarColor, so all of them need the same treatment. Any code that currently resolves these fields as resource ids has to be checked, because it would now receive raw colours. A test should open the home screen with mostly default skins. It should assert that the leaderboard title background is 0xFF1E5AA8, then open the random-challenge dialog and assert 0xFFF0EFEF and 0xFF179ACF on its background views.